The genre collection fragment calls and overrides framework and library methods through short, unclear names such as a(Bundle), i(), j(), l(), o(), C(), g(bundle) and e(), plus opaque Koin helpers. These do not read as the public support Fragment, RecyclerView, data binding and Koin APIs, and neighbouring genre classes are being moved to the real names as well. The fragment should override and call the documented lifecycle and library methods by name. It must keep its behaviour: the tab item is read on creation, the genre reloads on every start, and the view cache is cleared when the view is destroyed.

Today the fragment's constructor builds its lazy view model delegate through org.koin.a.c.b_2.a() and org.koin.android.c.a.a.a_2.a(...). Its lifecycle hooks are written as a(Bundle), i() and j(). Across the class it calls l() for the arguments, o() for a context, C() for the root view, e() on the binding and a(...) on the RecyclerView. Nobody reading the class can tell which of these is onCreate or onStart. A wrong name in an override also quietly stops being a lifecycle callback. The same cleanup is under way in the adapters and the view model, which are moving to RecyclerView.Adapter, MutableLiveData, ViewModel and Intrinsics. This fragment has to line up with them.

The fix is to use the real API names everywhere the meaning is clear from how each call is used. a(Bundle) calls super and then reads the bundle, so it is onCreate, and l() there is getArguments(). i() reloads the genre, so it is onStart. j() clears the view cache, so it is onDestroyView. C() returns the root the cache searches, which is getView(). g(bundle) in Factory.newInstance is setArguments. e() on StartPageBinding is getRoot(), and a(decoration) on the RecyclerView is addItemDecoration. For the view model I use Koin's LifecycleOwnerExtKt.viewModelByClass with ParameterListKt.emptyParameterDefinition(). The Function0 type changes to Function0<ParameterList> to match, and the three new imports come with it. I considered wrapping the unclear calls in small local helpers. That would leave the overrides unclear and would still depend on whatever a() and i() happen to resolve to, so I don't take that route.

For o() I choose requireContext() rather than getContext(). onViewCreated only runs while the fragment is attached, so the non-null version states that assumption and fails loudly if it is ever broken. getView() can return null, and findViewCached already returns null in that case, so that path stays as it is. onDestroyView still clears _$_findViewCache after super, so lookups made after the view is rebuilt go back to the new root.

The Factory's TabFactory override changes from isEnabled delegating to TabFactory.DefaultImpls to isSelectable delegating to TabFactory.TabFactoryDefaults. That only compiles if the TabFactory interface and its default holder are renamed the same way. I need to check that interface and every other factory that implements it. A leftover isEnabled override elsewhere would stop compiling or would stop overriding. The new onStart and onDestroyView overrides must also match the signatures in ActivityAwareFragment, which needs a look. The doc comments above them still mention i() and C(), and they should be brought in line later.

Behaviour has to stay the same in a few places. Factory.newInstance still stores the TabItem under "extra.tab.item", and onCreate still reads it from that key. onCreate still checks both the arguments and the item for null. The genre still loads on every onStart and not just the first one. The layout inflated stays R.layout.fragment_start_page.

A test should build the fragment through Factory.newInstance and check that getArguments() holds the parcelable under "extra.tab.item". It should drive the fragment through the lifecycle and check that loadGenre runs on each start, including after stop and start again. It should also check that findViewCached finds views against the fresh root after onDestroyView and re-creation, and that the view model resolves through Koin without extra parameters.